The Trigger fields `deactivateFilters` and `enabled` have misleading names. The first actually holds the selected apps, shortcuts and quick toggles, and the second marks whether the trigger name is auto-generated. Tests even need a comment to explain this. Rename both so the code says what they mean.

In Trigger, the array `deactivateFilters` holds entries such as "qt:2", "sc:1" or a package name. TriggerDetailActivity filters out uninstalled packages from it, feeds it to the app picker and counts it for the "apps selected" text. DrawerView inflates one view per entry. Nothing deactivates anything. The boolean `enabled` is the auto-name flag, which is why the test asserting `assertFalse(row.enabled)` needs the comment "the auto-name flag". I'm renaming them to `apps` and `defaultName` everywhere: fields, constructor parameters and the Parcelable read and write. The parcel order stays the same, so parcelled data is unaffected.

This is a pure rename with no behaviour change. The risk is missing a reference. Other users probably include the preferences or storage layer and the list adapter, and those still need a look. I'll also check whether database column names use the old words; I'm leaving any schema alone. In the tests, only the field names change in the assertions, and the "the auto-name flag" comment is dropped. The expected arrays and flag values stay as they are, so the existing assertions still pin the behaviour.